Callers reach the coroutine context provider's dispatchers in inconsistent ways: most use `io` and `main`, while the map repository calls `getIO()`. Once the provider exposes its dispatchers as `IO` and `Main`, every caller needs to use those names, so the project builds and reads consistently, with no change in threading.

Today the repositories and the shared network-bound resource pick dispatchers through `contextProviders.io` and `contextProviders.main`, and `MapRepository` uses a `getIO()` getter instead. In the resource, the save path launches on the io context to delete and save. It then hops back to the main context so that `result.addSource` runs on main. I want exactly that split to stay; only the member names change, to `IO` and `Main`.

I'm renaming at the call sites rather than keeping lowercase aliases on the provider. Aliases would keep two spellings alive, and `getIO()` shows how that drifts. The provider class itself probably needs the matching rename, and any test doubles that override its dispatchers still need a look so they compile and still inject test dispatchers. A test should confirm that fake-provider substitution still works and that the save path still calls `addSource` on the main dispatcher.